There is no test showing that the purchase limit lets a purchase through while under the limit and refuses the next one once it is reached. The refusal should report its own error, notify the game, and give a readable limit message. Static IAPLib settings also carry over between tests, so one test's setup can quietly change another's outcome.

Today the @After in IAPLimitsTest only calls LimitPaths.clear(). Static fields on IAPLib, such as limitationEnabled and simOperatorOverride, keep whatever a test last set. A test that switches limitation on would leave it on for later tests, and the order they run in would decide what passes. VBGamerTest has the same problem: its @Before sets an anonymous credential ("anon:42") and nothing clears it. So I reset both IAPLib fields in IAPLimitsTest's clear(), and I add an @After to VBGamerTest that sets the credential back to null.

For the new test I load the feed, turn limitation on, set a limit with LimitPaths.setLimit(403, 1, 60), and ask for "coin" twice. The coin item ends with result 3 whether or not it passes the limit check, so the result alone can't tell the two cases apart. The error code has to. The first request must leave the error at 0. The second must set it to -1000, fire IAP_OnLimitRequestCallback to the game, and give a GetLimitationMessage() that starts with "Purchase limit reached". I call Update() between the two requests so the second wait really sees a new result.